The profile achievements screen hands its observed list to the achievement list controller through a method name that no longer matches the controller's current API. The call needs to match so the screen compiles and still shows the user's achievements as delivered.

When the view model emits a list, the observer in ProfileAchievementsFragment first looks up the controller through adapterOf. It then checks that the list is not null with checkExpressionValueIsNotNull and passes it unchanged to setAchievements. The list is not filtered or copied here. The controller's setter is probably being renamed to setAchievementGroups, which suggests the items are groups rather than flat achievements. Several other screens get similar renames at the same time: setExamSlugs, updateSubjects, goBack and getViewModel. So this is one consistent API rename, and I only need to update the call site.

I keep everything else the same: the null check, the list passed by reference, and the patch fallback branch. I should still look for any other callers of the old setter and confirm that the renamed method takes the same list element type. A test should check that a list emitted by the view model reaches the controller as the same instance.